Sharing from a web page through the no-popup share entry point is unreliable. If the page leaves out any optional field, such as url or thumb, every later value shifts into the wrong slot, so the wrong text or image gets shared. After one no-popup share, ordinary share calls from the same page also keep behaving like no-popup shares: they open the wrong screen and return results in the wrong format. Image preparation for sharing also misbehaves. Each field should reach the right place no matter which ones the page sends, and each share call should behave according to its own type.

Two separate problems live in the action dispatch. `isShareNoUI` is set to true in the `shareNoPopMenu` branch and never set back. The comment says it picks `SalesToolShareActivity` in `doShare` and the JSON result format in `onActivityResult`, so any plain `share` call after a no-popup share inherits that mode. I could reset the flag in `onActivityResult`, but a share that never returns a result would leave it stuck. Clearing it at the start of the `share` branch ties the flag to the action actually being run, which is simpler. I'll also update the comment so it no longer says the flag is only ever set to true.

The second problem is how `shareNoPopMenu` rebuilds the positional `JSONArray` from the page's object. Each key is added only when `jsonObject.has(...)` is true, so a missing key moves every later value one index left. `getNormalShareIntent` reads fixed indices, so a missing url would turn imageBase64 into the url. I'll fill every absent key with an empty string so all six positions always exist in the order type, title, content, url, imageBase64, thumb. I still need to confirm that `getNormalShareIntent` and the code after it treat an empty string as absent, for example through `TextUtils.isEmpty`, and don't try to decode an empty base64 image or open an empty url. The `share` branch only requires at least 3 args, so a check on length would no longer catch the no-popup case, and that is fine.

The Flowable that prepares the bitmap subscribes on the main thread but then observes on `Schedulers.io()`. Whatever runs downstream, probably the code that starts the share activity or touches the view, should run on the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`. The decode work inside the transformer then runs on the main thread too, which could cause jank with large images. I accept that for now, but it's worth a look.

Tests should cover three things. A `shareNoPopMenu` payload without url should still put imageBase64 and thumb in their own slots. A `share` call after a `shareNoPopMenu` call should use the normal activity and the normal result format. A `shareNoPopMenu` with all six keys should behave exactly as before.